When a shortcut on the Find tab is switched off on the server (for example "考试指南"), the remaining visible shortcuts open the wrong categories. Tapping "学历咨询" then opens the content meant for the hidden shortcut, because the visible entries seem to get their category ids by position instead of by which shortcut they are. Each visible shortcut should always open its own category, however many of the others are hidden. Users see wrong content otherwise, and the bug only shows up when the function switches are configured a certain way.

There are two lists here. listHorData holds every shortcut in its fixed slot, and listRealHorData holds only the visible ones after the function switches are applied. In upDataId each category name maps to a slot in listHorData, and the same id is then written into listRealHorData at that same index. The size checks only stop an out-of-range access. They do nothing about the shift. When "考试指南" is closed, the visible list probably starts with "学历咨询" at index 0, so it receives the guide's id. The earlier loop, which sets ids from the parent list, makes the same mistake: it writes listRealHorData.get(i) using the parent list's index. That could also run past the end of the shorter visible list. I would expect the surrounding try to absorb that, but it still needs a look.

The visible entries keep the titles of their slots, so the title is a reliable key. I'll add a small helper, setRealId(title, id). It walks listRealHorData and sets the id on every entry whose title equals the given one. Both call sites then pass listHorData.get(slot).getTitle(). A hidden slot simply finds no match and is skipped, which replaces the size checks. I considered keeping a mapping from visible index to full-list slot while building the filtered list. That would mean changing the list-building code and keeping the mapping up to date, whereas the title is already on each model.

Edge cases. Slots 1 and 2 are each shared by two category names. Because I look up the slot's current title in listHorData, not the category name, whichever name writes the slot last still decides the id. That is the "later in the list wins" behaviour the comment describes. I'll update the comment to say visible entries are matched by title. If two entries ever had the same title, both would get the id. I assume titles are unique, but I haven't confirmed it. The loop is linear over a handful of items, so cost doesn't matter.

The test should hide "考试指南" through the server's function status, tap "学历咨询" in the horizontal list, and check that the started activity's examGuideId is that category's own id (NC02 in the fixture), not the guide's. It should restore the switch in a finally block so other tests still see the shortcut as open.